Photo_create compares the photo check state against literal true and false in several places. IDE and lint tools flag these comparisons as redundant noise. The wanted outcome is plain conditions there, matching the warning cleanup in the other activities, while selection, display and saving behave exactly as they do now.

In Photo_create, three places test each item's getCheckedState() against a literal. The save loop uses `== true` to decide which photos get a row with use_id and photo_id. The adapter's getView uses `!= false` to set holder.chkImage, and the click listener uses `!= false` to flip the state. All three mean "is checked". getCheckedState probably returns a primitive boolean. If it returned a boxed Boolean, both the literal comparison and the bare condition would unbox it, so even a null would fail the same way in either form. Using the bare value changes no behaviour.

The toggle could shrink to setCheckedState(!getCheckedState()), and the checkbox could take the value directly. I keep the existing if/else shape so this stays a mechanical warning fix, like the cast and static-access cleanups elsewhere. A check should confirm that tapping a photo still toggles its box, and that only checked photos are saved.